When a host's live goes to the background, the camera keeps running, and coming back does not reliably restart it. A viewer linked on the guest seat can also lose their camera after leaving the live's screen and returning. The camera should stop in the background and run again on return.

In VideoMicroView, resumeAll and pauseAll do the opposite of their names. resumeAll calls pauseCapture on the owner views and the guest, and pauseAll calls resumeCapture. The master fragment compensates by calling resumeAll when the app goes to the background and pauseAll in onResume. Swapping only the callers would not fix the host case, though. The owner loop in resumeAll skips every owner whenever guestView is null, so a solo host with no guest never has their capture touched. I'll make each method do what its name says, keep only the ownerMicroView null check in the owner loop, and keep the isAutoLink guard for the guest.

The fragment then has to call pauseAll on background and resumeAll in onResume, and its comments need to follow. Any other callers of these two methods, probably the viewer-side fragment, still need a look so their meaning doesn't flip silently. Tests should pin down two things by reading CameraVideoManager's capturing field. For a solo host, a background room event stops capture, and after returning and reaching RESUMED it runs again. For a viewer linked on the guest seat, capture is still running after they leave the live's screen and come back.